The edit-info screen, like several other activities, looks up its layout and views through a resource class imported from the `com.alipay.sdk.wechatauth` package, not through the app's own generated resources in `vch.qqf.image`. These activities should resolve layouts, ids and strings against the application's own resource class, so that they stay consistent with the app's package and with each other.

Today `wfahmoi9` imports `fiinkxrn9` from `com.alipay.sdk.wechatauth` and uses it for `setContentView(fiinkxrn9.layout.activity_edit_info)` and for the `et_value`, `tv_unit` and `tv_confirm` lookups. The same foreign class is used by `ftajgfj8`, `uihhsn9`, `nod5` and probably other activities for their layouts, view ids and strings. What these screens really need is the app's own `R` under `vch.qqf.image`. I will point the import at `vch.qqf.image.R` and replace every `fiinkxrn9.` reference with `R.`. I could keep the current class and alias it some other way, but Java has no import aliasing, and using the standard `R` is the plain choice.

The resource names stay the same (`activity_edit_info`, `et_value`, `tv_unit`, `tv_confirm`), so behaviour should not change. That holds only if those names really exist in the app's resources, and I still need to check that. Every other file that imports `fiinkxrn9` needs the same swap, strings as well as ids. Whether `fiinkxrn9` can then be deleted depends on whether anything still uses it, which I also still need to check. The logic in this activity stays as it is, including leaving `etValue` empty when the value is not above zero. A build is the main test, because a missing resource fails to compile. A smoke test that opens the screen and taps confirm covers the rest.